The activity tests log in through a separate ProfileLogin helper, and they do not attach the test session to the Robolectric application first. Session state can therefore go missing or leak between tests. All activity tests should get a clean, application-bound session and log in the same shared way, so they stay reliable.

Right now setUp in ChangePinActivityTest starts the Selfcare server and calls ProfileLogin.login with the test number and PIN. Then it builds ChangePinActivity. Nothing ties the Session to the Robolectric application before login. Login state probably depends on whatever static session happens to exist, which can make runs flaky. EditProfileActivityTest and ProfileSettingActivityTest have the same login setup.

I want one path for every test. In setUp, each test calls TestSession.attach with RuntimeEnvironment.getApplication(), then logs in through BillPaymentActivityTest.logIn with the same credentials. I could keep patching ProfileLogin, but that would leave two login helpers that drift apart. Reusing the existing logIn keeps one definition. I still need to check that attach has to run before logIn and before the activity is built, and whether ProfileLogin can be retired once no test uses it. A test should confirm that ChangePinActivity starts in a logged-in state.